Opening the edit-person sheet and then rotating the screen, or doing anything else that makes the system recreate the activity, loses the person being edited. The sheet comes back without the person's current details filled in, and submitting it does not update the person. After recreation, the sheet should still show the person's data and a submitted edit should still reach the screen.

Right now UpdatePeopleBottomSheet keeps the person only in a field that setPeople fills, and the listener only in a field that setReceiver fills. onViewCreated reads that person to prefill the form. When the fragment manager recreates the sheet, it builds a fresh instance through the no-arg constructor, so neither setter runs. people ends up null, and listener stays null too. I'll have setPeople also write the person into the arguments Bundle under "PEOPLE", because the framework restores arguments. onCreate will then read the person back from the arguments. If no listener was set, onCreate falls back to casting getActivity() to UpdatePeopleResponseListener, on the assumption that the hosting activity probably implements it. I could save the person in onSaveInstanceState instead, but arguments cover both the first creation and a restore through one path.

Because onCreate now calls getArguments() unconditionally, setPeople has to run before the sheet is shown, not just before the view is created, and the doc comment has to say so. UpdateDeviceBottomSheetFragment has the same flaw and needs the same fix. The test should open the edit sheet, recreate the activity, and check that the description is prefilled. It should then submit a new value and check that the person screen shows it.